The music search screen, and a number of other places in the editor, still look up their string and drawable resources through the `CalbeRixId` class. The rest of the app uses the standard generated `R` class of the `com.taltalia.myeditor` package. The section headers in the music search results, the local music title and the online music title, should resolve through that standard class, just as other code does. Having two parallel routes to the same resource identifiers is confusing, and the build probably should not depend on the extra class. What users see must not change.

In the music search view model, the section header models are built with view type 1. Their titles come from `VivaBaseApplication.getInstance().resources.getString(...)`, with the ids taken from `CalbeRixId.string`. This happens in two flows. The first flow builds `searchModels`. It adds a local music title, then an online music title on two separate branches. The second flow builds `searchResultsList`. It adds a local parts title, then an online music title. The only non-standard piece is the id holder class itself. The string names, `explorer_music_local_title` and `explorer_music_main_page_title`, are the ones I keep.

The fix is to import `com.taltalia.myeditor.R` in place of `CalbeRixId` and to point each lookup at `R.string` with the same resource name. I could add an alias, or keep `CalbeRixId` around as a thin forwarder. Either would preserve the odd name and the double path, so I prefer a direct swap. That gives one source of truth for resource ids. It also lets tooling such as lint and unused-resource checks recognise the references in the usual way.

This is not confined to one file. The same `CalbeRixId` import is used for strings such as `xiaoying_str_ve_scenename_unknow`, the upload toast, the export progress message and the phone verify titles. It is also used for drawables in the ratio repository. All of these need the same swap in the same change, or anything still importing `CalbeRixId` will keep depending on it. Before I delete or stop generating `CalbeRixId`, I need to search the whole project for remaining references, including layouts or other modules that might reach it indirectly. Every name I reference must exist in `R`. I should also confirm the format argument in the export tip string still lines up.

Behaviour should be identical. A test for the music search view model should check two things. The header items with view type 1 must appear in the same positions. Their titles must equal the localized `explorer_music_local_title` and `explorer_music_main_page_title` strings, in both the main load path and the search-results path. A clean compile of the project without `CalbeRixId` also confirms that no code references to it are left behind.